In the camera player's playback seek tip, the two arrow image views are held in fields named `ivSpeedIcon` and `ivZoomIcon`. They are actually bound to the left and right seek arrows, `ivSeekLeft` and `ivSeekRight`. The misleading names make the seek-tip code hard to read and easy to break. The fields should be named for what they show. The player's behaviour should stay exactly the same.

Right now the fragment declares `ivSpeedIcon` and `ivZoomIcon` next to `btnZoom`. In the view setup it binds them to `R.id.ivSeekLeft` and `R.id.ivSeekRight`. While the user drags the playback seek bar, the progress handler shows `seekTipLayout` and sets `seekText`. It then compares `previousProgress` with `progress`. If the old value is smaller, it puts `ic_hf_zuo_nor` on the first field. If the old value is larger, it puts `ic_hf_you_nor` on the second. Nothing about speed or zoom is involved. The names probably suggest a link to `btnZoom` or to a speed control that does not exist, and that is the confusion to remove.

I'll rename the fields to `seekLeftIcon` and `seekRightIcon` so they match the layout ids they hold. I'll update the declaration, the `findViewById` binding and the two `setImageResource` calls. I'm keeping the ids, drawables and branch conditions exactly as they are, so this is a pure rename. When the two progress values are equal, neither icon changes, same as before. Before finishing, I still need to search the fragment for any other use of the old names so nothing is missed. No new test is needed, but a check that seeking still sets the same drawable on the same view would pin the behaviour.